Moving to the registry events means the mod's items are no longer registered. That covers the drill, sword and excerptor, the drill heads and bodies, the augments, and the item forms of the blocks. As a result they never appear in game. The compounder's finish sound is also missing, so it cannot play. All of these need to be registered through Forge's registry events at the proper time, as blocks already are, so the content loads and works in a normal game.

The event handler class already subscribes to RegistryEvent.Register for Block and hands the registry to RedBlocks.registerBlocks. It has nothing for Item or SoundEvent. Because Forge fires the item and sound registry events on the same bus, the natural fix is two more @SubscribeEvent methods next to the block one. The item handler calls RedBlocks.registerItemBlocks and then RedItems.registerItems. The latter registers drill, sword and excerptor and delegates to DrillRegistry and AugmentRegistry. The sound handler registers SoundHandler.compounderFinish, which sets its registry name in a static block so that register accepts it. I keep the handlers thin and let each owner class register its own content. I don't inline the item list here, because DrillRegistry collects heads and bodies dynamically.

Ordering is the main edge case. Registry events only fire after preInit has constructed the objects: initBlocks, initItems, AugmentRegistry.init and DrillRegistry.init. Otherwise the registries receive nulls or empty lists. The event-handler instance is registered on the bus before DrillRegistry.init, which posts its own event, so that part holds. RedBlocks.registerItemBlocks probably needs to exist or be checked. A test should confirm that every head, body, augment and item block ends up in the Item registry, and that redstonic:compounder_finish resolves in the SoundEvent registry. The sound also needs an entry in sounds.json.